The share interrupt bottom sheet still gets its dependencies through an older service-lookup path. Its broadcast manager field and preferences provider use types whose names are unclear. The rest of the app now gets services through one common injector, and this sheet is out of step with it. It also does not build cleanly against the current SDK, where a package's application info may be null. I want the sheet to get its package manager, user preferences and local broadcast manager the same way other screens do, with clearly named types. Its behaviour should stay the same: it shows sharing options for installed apps.

Right now the sheet's init block calls ServiceLocator.servicesProvider(activity) and null-checks the result. It wraps PreferencesSingletonProvider.create(AccountProvider(servicesProvider)) in ln.h_2.a to get a memoized preferences provider, then casts its get() to UserPreferencesImpl for SharingHelper. It calls packageManager() and getLocalBroadcastManager() as methods. It stores the broadcast manager in a field typed n3.a_2. It is unclear what those short-named types are, and that makes the code hard to reason about. The other screens now reach everything through AppInjector.from(context), so this sheet is the one still using the old route.

The sheet is not a fragment. It is built by hand from an Activity, so I can't just add @Inject fields and call inject(this) the way FuturesFragment and ListFragment do. Instead I'll read AppInjector.from(activity).appServices. I'll take sharedPreferences, packageManager and localBroadcastManager from it as properties. The field becomes a plain LocalBroadcastManager. For preferences, I'll build UserPreferencesImpl directly from servicesProvider.sharedPreferences. That drops the account-provider chain, whose only visible use here is producing preferences. I'll wrap it in DoubleCheck.provider so the lazy, single-instance behaviour of the old wrapper is kept, not replaced with eager construction.

I'll keep the existing Objects.requireNonNull calls and their "Cannot return null from a non-@Nullable component method" messages. A missing service should still fail at construction, as the comment says, and not later when the sheet is shown. The cast to UserPreferencesImpl is now redundant, but it is harmless, so I'll leave it.

In the sharing-options mapping, packageInfo.applicationInfo is nullable on the current SDK. I'll dereference it with !!, which keeps the current behaviour: a package without application info fails loudly. I could filter such packages out instead, but that would change which options users see. I'd rather not fold that into this change. The entries come from installed packages, so a null there is probably rare, but it still needs a look.

The app services object probably has to expose sharedPreferences, packageManager and localBroadcastManager as properties, and the LocalBroadcastManager artifact must be on the classpath; both still need checking. A test should pin down three things. Constructing the sheet passes SharingHelper preferences backed by the app's shared preferences. The broadcast manager it stores is the same instance the app services provide. The sharing list still maps installed packages to their icon, label and package name. A further check should confirm that construction still throws when a service is missing.